The IP-list, register and subscribe push requests still sit on the old push-only request and response base classes. They should move onto the shared async HTTP request and response types that the push networking layer is consolidating around. Their request building and parsing must stay exactly as they are now.

IpListRequest currently extends PushHttpRequest and overrides createRequest to produce a NetRequest. Its nested IpListParser extends TextResponseParser, and its parseString trims the body, reads it as JSON and returns a PushResponse. IpListResponse extends PushResponse and carries the ip. RegisterRequest and SubscribeRequest follow the same pattern. I am moving all three onto NetworkTask and HttpResponse2 in the same async_http package, so the push requests share one base with the rest of the reworked HTTP layer.

I could keep PushHttpRequest as a thin alias over NetworkTask. That would leave two names for one concept, so I would rather retarget the subclasses directly. Only the superclasses, the imports and the declared return type of parseString change. The JSON handling and the ip field stay untouched, and because IpListResponse becomes an HttpResponse2, the parser keeps returning it unchanged.

Any remaining caller that references PushResponse or PushHttpRequest, for example through a cast or a callback signature, still needs a look. A test should feed IpListParser a sample body and check that it yields an IpListResponse with the expected ip. It should do the same for the register and subscribe parsers.